The post text item binding still converts the 42 dp minimum height through CommonUtils.dp2px. The rest of the project is moving to a single dp-to-pixel helper, and this generated binding should use that helper too. Behaviour must stay the same: 42 dp when the action-type flag is 8, otherwise 0.

When the dirty flags call for it, the binding computes a minimum height. If the safe-unboxed check on viewModel.isActionType().get() comparing to 8 is true, it uses CommonUtils.dp2px(42.0F). Otherwise it uses 0, which the comment says clears a minimum height set earlier. The conversion runs only when the flag is 8. The only change I am making here is the helper name: the call becomes CommonUtils.dipToPx with the same 42.0F argument. The condition, the 0 fallback and the assigned field all stay as they are.

I still need to confirm that CommonUtils.dipToPx exists with a float parameter, returns the same type as dp2px, and rounds the same way. A different rounding rule would shift the height by a pixel. This class is generated from the layout. If the layout expression names dp2px, it has to change as well, or the next regeneration will bring the old call back. A test should check that the minimum height equals 42 dp in pixels when the type is 8 and is 0 for any other value.